Requests the app sends to its server don't carry the saved login token, so the server can't tell which user is calling. Each request should send the stored token as a "token" header whenever one is saved, and the network tests should still run.

Right now the interceptor in RetrofitFactory only rewrites a request's scheme, host and port to the configured base URL, then proceeds. Nothing attaches the user's token, even though the app keeps it in AppPreferences. I'll read AppPreferences["token", ""] in that same interceptor and set a "token" header only when the value isn't empty, so guest or first-run calls such as doRegisterTourist go out without it. Putting this in the shared interceptor means every ApiService call gets the header; adding a header parameter to each endpoint would leave gaps.

AppPreferences is probably backed by MMKV. MMKV has to be initialized before use, which App.onCreate does. Robolectric tests that go through getApi() would then fail unless they call MMKV.initialize with the test application first. So BackendServerTest's @Before needs that call before it registers the tourist, and so does ExecuteTest. ExecuteTest should also capture the incoming "token" header and assert that a stored "t1" arrives on /point/doSign.